The toLogin handler, like several other JS-bridge handlers, is still built against the old `unnamed.*` bridge types: `BaseHandler`, the `JsCallback.DefaultImpls.onFailed$default` helper, `StringUtils`, and the `getString`/`getContext` accessors. The bridge now lives in the `com.torderel.wallet.kits.core` package. This handler needs to build against that package, and its behaviour must stay the same. It should still fail when there is no context, still finish all activities, and still reload only when `shouldReload` is "true" and a non-blank URL is given.

Right now `ToLoginHandler` extends `BaseHandler`. It reads the context with `uri.getContext()` and reads the two reload parameters with `uri.getString`. To report a missing context it goes through the awkward `JsCallback.DefaultImpls.onFailed$default(..., 6, null)` call. The reload check uses `StringUtils.equals` (case-insensitive) and `StringUtils.isBlank`. The other handlers are moving to the kit API in the same pass, so this one has to match: base class `UriHandler`, and on `JsRequestBuilder` the accessors `getSourceContext` and `getQueryParameter`.

For the failure callback, I call `result.onFailed(error, null, null)` directly instead of the synthetic default-args helper. Passing the two nulls explicitly is probably what the default mask 6 stood for, but that is worth confirming against the new `JsCallback2` signature. I could add a local string helper, but the Kotlin stdlib `StringsKt.equals(a, b, ignoreCase)` and `StringsKt.isBlank` give the same semantics, so I use those. `StringsKt.equals` accepts a nullable second argument, which matters because `shouldReload` can be null. The `reloadUrl == null` guard stays ahead of `isBlank`, because `isBlank` needs a non-null value.

The logic itself should be unchanged: the null-context early return, `finishAllActivity`, and the rule that nulls out `reloadUrl` unless the flag matches "true" case-insensitively and the URL is non-blank. The rest of the method, where the intent and flags are built, still needs a look for any other old accessors. A test should cover four cases: a null source context triggers `onFailed` with the context error code; "TRUE" plus a real URL keeps the URL; a blank URL or a missing flag clears it; and a missing `shouldReload` parameter does not throw.